PictureBookTest opens the picture-book page by finding the first text view reading "绘本" anywhere in the window and clicking it. That view may be hidden, or may not be the one that actually handles the tap, so the test does not reliably tap what a person would. The tap should only reach a shown view that takes it, using the shared test helper rather than a private copy.

Today the private `titled` helper walks the decor view and returns the first TextView whose text equals "绘本". It does not check visibility, and it does not care whether that view handles clicks. `Screens.waitFor` stops as soon as any such view exists, and `performClick` is then called on it once. If a hidden or non-clickable copy of the title comes first in the tree, the tap does nothing and the later wait for `PictureHomeFrgN` is left to fail. FlowPkgStatusPageTest has its own near-identical `button` helper. `FrgPages` already has a `tap` that returns null for views that are not VISIBLE and, per its intent, taps only a shown text view that takes the tap. That covers the same need, so I would rather reuse it than patch another local copy.

I make `FrgPages.tap` public and document that it returns null when nothing suitable exists. In PictureBookTest I pass it straight to `Screens.waitFor`, so each poll retries the actual tap until one lands, not just the lookup. Then I drop `titled`. FlowPkgStatusPageTest gets the same treatment, asserting non-null for its "确定" button. The ViewGroup and TextView imports here may become unused and need a check. The test still has to show that `PictureHomeFrgN` appears after the tap.